The calculator code is hard to read and review because the data it relies on is exposed under one- and two-letter field names. The highest stair step per building type, the inside and outside surface resistances and the U limit per partition type, the bounds and inclusiveness of a number range, a unit's conversion factor, offset and name, the stored history entries, and the signed-in user's e-mail and name all go by names like k, l, m, a, b, c_3 and d. Please give them names that say what they hold, with no change to any calculated result or validation outcome.

In CalculatorUtil, StairsCalculator looks up its rule with l4.BuildingType.m.get(typeIndex.h()) and divides the height by rule.k. The U-value calculator looks up l4.PartitionType.o and computes 1 / (partition.k + ΣR + partition.l), then compares the result with partition.m. The field validation reads rangeValue.a, .b, .c_3 and .d, converts the value with selectedUnit.c and .d, and takes the unit name from firstUnit.a. The history state is seeded from history.b(). The behaviour is correct, but nothing at a call site says that k is a step height in cm or that c_3 is "min inclusive". The doc comments on these methods already have to explain the letters, which is a sign the names carry no meaning.

The fix is to rename the fields at their source and follow every use. BuildingType.k becomes maxStep and PartitionType's k, l and m become insideResistance, outsideResistance and maxU. The static value lists m and o both become all, so the lookups read the same way. NumberRange gets min, max, minInclusive and maxInclusive. The unit's c, d and a become factor, offset and name. User's b and c_3 become email and name. The store accessor becomes entries(), and the account flow on konto becomes signedInUser in AppScreens. I could instead leave the fields alone and add explanatory comments or local variables at each use. That is what the code does now with the doc comments, and it still leaves every other reader facing the letters. Renaming at the source is a mechanical change and the compiler catches every missed reference.

Only names change, so the arithmetic has to stay exactly as it is. In the stairs calculation, the subtraction of 1e-09 before Math.ceil has to stay, so that a quotient like 15.0000000001 does not round up to 16 steps. The require-positive check on heightValue has to stay too. In the range check, null min or max still means no bound. The inclusive flags still choose between <= and <, and a value equal to uMax still counts as compliant. The unit-name fallback to unitValue, used when the list is empty or the first unit's name is null, must keep the same null test. I will rewrite the doc comments for the stairs and U-value methods to use the new names. The PartitionType header comment, the BuildingType header comment and the NumberRange comment get the same treatment.

Other files need attention as well. The unit class holding factor, offset and name, and m4.CalculatorStore with entries(), are probably defined elsewhere and have to be renamed in step. The same goes for any other caller of these fields, such as the history and account screens. User's equals and hashCode must compare email and name in the same order as before. The user flow relies on that equality to drop a repeated value, so the hash formula stays email.hashCode() * 31 + name.hashCode(). A few inline comments here still mention the old letters, and I should check whether they should be reworded.

The enum constructor signatures keep their parameter order: inside, outside and maxU for partitions, and maxStep for building types. So constants like FLOOR(0.17, 0.0, 0.30) and ROOF(0.10, 0.04, 0.15) map onto the new fields unchanged. The same holds for NumberRange's constructor: its parameters were already called min, max, minInclusive and maxInclusive, so only the field assignments change.

Tests should fix the existing outcomes so that a misplaced rename shows up. Height 270 with a rule maxStep of 18 should give 15 steps of 18 cm and a 24–29 cm tread. The default wall layers should give ΣR = 4.845, and with surface resistances summing to 0.17, U should be about 0.199. A converted value of 2.5 with factor 100 and offset 0 should be checked as 250. Range tests should exercise the inclusive and exclusive bounds at both ends, plus a null min or max. User tests should check that equal email and name pairs compare and hash equal.